The settings screen's maintenance section offers a "fix dates" action, but the end-to-end settings test never runs it. A photo that was already sent to the NAS folder can be missing from that folder's date index file, and nobody checks that the action adds it. The test should cover this so a regression in date repair shows up, like it already does for thumbnail cleanup and the wipe.

Right now the settings test sets up a NAS photo and two duplicate-named gallery photos, opens settings, and checks the thumbnail cleanup and the empty-folder delete before going on to the wipe. Nothing puts a photo in the state the dates repair is meant for: recorded as sent but with no entry in the per-folder dates file. So I seed that state. I add "late.jpg" to the MediaStore under DCIM/Camera/ and record it with SentDb.markSent, using the id from the returned URI's last path segment, the relative path, and the target folder settest/DCIM/Camera. The dates file is ".phosy_dates.json" in that folder, and it does not exist yet.

The step goes after the empty-folder delete and before the wipe, since the wipe would clear what I want to check. That delete probably removes empty directories, so I create the folder's parent directories only just before tapping R.string.dates_fix_btn. The test then waits up to 30 seconds until the dates file exists and its text contains "late.jpg". A substring check is enough and does not depend on the JSON layout.